Trade pages set their page ids as bare numbers such as 802215. Several screens share the option fund-transfer id this way. The numbers are easy to mistype and hard to trace, so any page-id change risks breaking the routing of trade replies between the screens. Every page should use the named page-id definitions instead.

In PbGPQQZJNZQueryFragment.initView, mPagerId is set to the number 802215. That id also appears as a bare number in the transfer activity, which sets its page id, owner and receiver to it, and in the option-to-futures fragment's getPageId. These screens only route trade replies correctly if they all use the same value. If someone edits one copy and misses another, messages can go to the wrong handler and nothing flags it. I'll replace the number in this fragment with PbUIPageDef.PBPAGE_ID_TRADE_OPTION_ZJNZ and add the import.

I'm not adding a local constant in this class, because other pages would keep their own copies. The shared definitions class is the single place to keep these ids. The same swap goes into the other pages that still hardcode ids, such as transfer, fingerprint, guomi and phone-manage. I still need to confirm that PBPAGE_ID_TRADE_OPTION_ZJNZ equals 802215, so that handler registration doesn't change. A test should check that the fragment, activity and getPageId all return that same value.